SkinLayoutInflaterDelegate implements an inflater factory interface through an unclear, cryptic import rather than the support library's public factory type. The delegate should implement the standard support-library inflater factory, so it is readable and keeps working when installed through the normal inflater APIs.

Right now SkinLayoutInflaterDelegate implements h_2, imported from a.b.i.m, alongside SkinResourcesProvider. The name says nothing about its role. The class comment describes an inflater factory that creates only views opted in via skin_enable, so h_2 is probably meant to be the support library's LayoutInflaterFactory. I plan to implement android.support.v4.view.LayoutInflaterFactory directly and drop the unclear import. Renaming or aliasing h_2 would keep the confusing dependency, so I am not doing that.

The override of the factory method has to match LayoutInflaterFactory's onCreateView(View parent, String name, Context context, AttributeSet attrs). I still need to check that the current override has that exact signature. Subclasses and any callers that install the delegate, likely through LayoutInflaterCompat.setFactory, also need a look, since they may reference h_2 too. A test should inflate a layout with skin_enable views and confirm the delegate is invoked and records SkinItems.